The public link binding carries two fields, timePicker and timeInput, that point at the same expiry picker view. Having a duplicate alias is confusing and easy to misuse. It should be reduced to the single timePicker field, with the time switch listener still finding the expiry picker and its input as it does today.

Right now PublicLinkBinding assigns the same HamrahiTimePicker to both timePicker and timeInput, and its own comment says they name the same view. PublicLinkTimeSwitchListener reads binding.timeInput in two places. The first, inside the pickerCheck block, fetches the picker's LiveData through getTimePickerValueLiveData. The second treats it as a plain View and looks up R.id.hamrahiInput under it to get the HamrahiInput. Because both fields hold one object, I can point these reads at timePicker and nothing changes at runtime. The existing null checks stay as they are, so a missing binding or picker still skips both branches.

I drop the alias and keep the canonical field instead of keeping both and annotating one, since two names invite confusion. Any other reader of timeInput probably needs the same switch before the project compiles, so I still need to search for it. A test should toggle the switch and confirm that the picker value and the hamrahiInput lookup resolve just as they do now.